When a hotspot is active and auto-rotate is off, the panorama jumps the wrong way once its scroll offset passes the scene width. A stop request set during a frame can also be lost, and each paint leaks a graphics context. The panorama should wrap smoothly, stop reliably and release resources.

In the render loop, once `disp` reaches `scene.width` in the hotspot branch, `frameCount` goes up and `disp` becomes `scene.width - disp`. That is zero or negative, so the view is reflected instead of wrapped. Subtracting the width keeps the remainder, so scrolling carries on seamlessly. At exactly the width both forms give zero. I should still check whether `disp` can ever reach twice the width in one step, since one subtraction would not cover that. At the end of each iteration, `finished = shouldAdvance(tm)` overwrites any `true` set earlier, probably by a stop request or the hit test. I will only raise the flag and never clear it. The same pattern in the other player loop gets the same fix.

In the paint method, `g` is never disposed before it returns. I need to confirm this method obtains `g` itself and does not receive it from a caller before disposing it there. Tests should check that the offset wraps to `disp - width`, and that a `finished` flag set before `shouldAdvance` returns false still ends the loop.